Several job tests each carry their own copy of the same helpers. Each declares its own `@LocalServerPort` field and opens the device websocket itself. Some also reach into `ExamFilesJobTest` for its static `plain` and `connect` helpers. This couples unrelated test classes to one another, spreads the websocket-client boilerplate across files, and makes every new test that talks to a device repeat the port wiring. I want one shared place for "post a plain JSON body" and "open the device channel for a device id", usable by any job test without naming another test class.

Right now `DcmStudyJobTest` declares its own `@LocalServerPort` port only so it can pass it to `ExamFilesJobTest.connect(port, DEVICE, received)`. It also calls `ExamFilesJobTest.plain(mvc, ...)` three times for `/exam/file/getCreateDcmXml`. `BatchDownloadJobTest` borrows `plain` the same way. `ExamFilesJobTest` owns both statics, with their `javax.websocket` and `URI` imports, plus its own port field. `WebSocketJobTest` has yet another private `connect` with its own port. That makes three copies of the port and two of the connect logic, and test classes depending on a sibling test rather than on their common base.

The root of the duplication is that the port is per-instance state injected by Spring, while `connect` was written as a static that needs the port passed in. Every caller therefore has to hold its own `@LocalServerPort`. All of these classes already extend `JobTest`, directly or through `ExamStoreJobTest`. So the natural home is the abstract base: one `@LocalServerPort` field there, and an instance method `connectDevice(deviceId, received)` that builds the `ws://127.0.0.1:<port>/websocket/<id>` URI itself. Making it an instance method rather than a static removes the port parameter entirely, and subclasses call it unqualified. I considered keeping the static in `ExamFilesJobTest` and just dropping the qualifier via inheritance. But `ExamFilesJobTest` is a test, not a base, and others should not extend it.

For `plain` I move it out of `ExamFilesJobTest` into the shared base as well, probably next to `send`. I am making `send(MockMvc, RequestBuilder)` protected so subclasses can use it, and `plain` is essentially a post with a JSON body through it. `plain` keeps its `(MockMvc, String, Object)` signature so call sites only lose the `ExamFilesJobTest.` prefix. I should check whether `plain` ends up in `JobTest` or in `ExamStoreJobTest`. `WebSocketJobTest` extends `JobTest` directly, so `connectDevice` must sit in `JobTest`. `plain` only needs to be reachable from the exam-store tests.

Edge cases are few. The message handler must still register a `String` handler in `onOpen`, so text frames keep landing in the queue as before. The port field must stay private in the base, since subclasses no longer need it. The private `connect` in `WebSocketJobTest` should go too, and its tests should call `connectDevice`. Any remaining callers of `ExamFilesJobTest.connect` or `ExamFilesJobTest.plain` elsewhere will break at compile time, which is what I want, so I'll search for them. Now-unused imports (`LocalServerPort`, `URI`, the websocket classes, `MockMvc`) come out of the subclasses.

This is a pure test refactor, so the existing tests are the check. `dicomZipIsStoredUnpackedAndFinishesTheItem` must still receive a message with `customizeType` 2 within its five-second poll. `devicePdfReportIsStoredFinishesTheItemAndReachesTheDevice` and the websocket tests must still see their pushes. The `getCreateDcmXml` and `returnZipPath` assertions must pass unchanged, including the `convertType` values and the error messages.